The app's Glide extension builder is written against opaque types and methods (`l`, `a(...)`, `clone_2`). Its overrides return the base builder type, so a chain such as `with(...).load(url)` drops back to the plain type. `clone()` also declares a checked exception and returns `Object`. Callers cannot chain `placeholder(...)` or `transforms(...)` on the app's builder at all.

I want the builder expressed in Glide's public API. `load`, `apply` and `clone` should return the app's own builder. Placeholder and bitmap transformations should be set directly on it, so that image-loading code reads naturally and stays type-safe.

Today `AppRequestBuilder` extends `l` and overrides a handful of methods named `a`, plus `clone_2`. Their meaning is unclear from the names alone. Each returns `l` rather than the subclass. `clone()` is declared as returning `Object`, throws `CloneNotSupportedException`, and delegates to `clone_2`. Anything chained after `load` therefore loses `AppRequestBuilder`, and callers must cast. The sibling manager and options classes are moving to Glide's named types at the same time. This builder has to follow so the three agree: the manager's `as(Class)` constructs an `AppRequestBuilder` and casts results of `asBitmap`, `asDrawable` and `load(String)` to it.

I'll extend `RequestBuilder` and use covariant overrides: `apply(RequestOptions)`, `load(Object)` and `load(String)` return `AppRequestBuilder<TranscodeType>`. `clone()` becomes a single unchecked cast of `super.clone()` with no checked exception.

For `placeholder` and `transforms`, I need the builder's own options as `AppRequestOptions`. One option is to cast `requestOptions` directly. That throws if the options ever come from somewhere other than the manager's `setRequestOptions`. Another is to route everything through `apply`, which builds a throwaway options object per call.

Instead, a private helper takes `getMutableOptions()`, which is probably a per-request copy so the manager's defaults aren't mutated; that still needs a look. The helper uses it as-is if it is already `AppRequestOptions`, otherwise it copies it into a fresh one via `apply`. The result is assigned back to `requestOptions`. `transforms` takes generic varargs of `Transformation<Bitmap>`, so it must be `final` with `@SafeVarargs`. It relies on `AppRequestOptions` exposing `transforms`, which I need to confirm exists with that signature.

Tests should check four things. First, that `load(...).placeholder(...).transforms(...)` compiles and yields an `AppRequestBuilder`. Second, that the placeholder id lands in the request's options while the manager's default options stay unchanged. Third, that a builder whose options are a plain `RequestOptions` still gets `AppRequestOptions` after `placeholder`. Fourth, that `clone()` returns an independent `AppRequestBuilder`.